Several Robolectric test classes each carry their own private helper that follows a zomato:// app link through DeepLinkRouter and builds the screen it launches. The ViewClickRouter tests, the posted-runnables tests and the crystal page tests have the same few lines copied in each. Any fix to how tests follow a link would have to be made in every copy, and new tests would copy it again. The wanted outcome is a single shared way for tests to open a screen by its app link. Every existing test should keep behaving exactly as it does now.

Today ViewClickRouterTest has a private `open(link)` that builds a DeepLinkRouter activity with an ACTION_VIEW intent for `zomato://$link`. It reads the router's next started activity from its shadow, loads that intent's component class by name and builds and sets up that activity as a FragmentActivity. PostedRunnablesTest has a private `open` with the same body. CrystalPageTest inlines the same four steps for `zomato://crystal` and assigns the result to its `host` field. That makes three copies of the same routing logic, each with its own unchecked-cast suppression.

The cause is only duplication. The tests live in different packages: com.application.zomato.activities, com.zomato.android.zcommons and com.zomato.crystal.view. So a private member can't be shared. There is already a test-support file in com.application.zomato that exposes top-level helpers like `idle` and `awaitMain`, and all three tests import from it. That file is where link-following belongs. I'll add a top-level `openLink(link: String): FragmentActivity` there with the body moved over unchanged, including the `zomato://` prefix and the `@Suppress("UNCHECKED_CAST")`. The support file then needs imports for Intent, Uri, FragmentActivity, DeepLinkRouter and Robolectric. It already imports shadowOf.

I considered a shared base test class instead. Those tests already use top-level functions for `idle`, and inheritance would tie unrelated test classes together, so a top-level function matches the existing style. I'm also keeping the name distinct from `open`. CrystalPageTest keeps its own private no-argument `open()` that returns the list of snippet views. Reusing the name `open` for the shared helper would be confusing next to that, even though overload resolution would work.

In each caller I'll replace `open(...)` with `openLink(...)` and drop the imports that only the removed helper used. In ViewClickRouterTest those are Intent and DeepLinkRouter. Activity, Button, QrCaptureActivity, FragmentHostActivity and DineTimelineActivity also look unused, so they can go. Uri is still needed for the story CTA assertion and FragmentActivity for `fragmentView`. Robolectric and shadowOf probably stay, because shadowOf is still used for started activities. I need to check whether anything else in the file uses Robolectric before removing it. In PostedRunnablesTest, Intent, DeepLinkRouter and Robolectric go, while Uri and shadowOf remain imported. In CrystalPageTest, Intent, DeepLinkRouter and Robolectric go, and `host = openLink("crystal")` replaces the inline block.

Edge cases carry over unchanged. Links with query strings, such as `menu_gallery?images=a,b,c`, `stories/type6?cta_deeplink=zomato://cart` and the percent-encoded `cart/offers?offers=10%25 off,Free dessert`, are still concatenated after `zomato://` and parsed by Uri exactly as before. A router that starts nothing still fails with a null-pointer error on `nextStartedActivity` or `component!!`, as before. Only the stack trace points at the shared file now.

No new test is needed. The existing suites are the check: back buttons finishing their screens, the gallery stepping back, bookmarks gating on the access token, the notification prompt's tracked event, story pause and CTA, scratch card, offers sheet height, animation page timing, and the crystal page loading. All of them should pass unchanged, which pins down that the extracted helper behaves identically to the three copies it replaces.